Tapping a row on the about screen (the license, the source code or support) crashes the app. OpenLinkAction throws an exception because no link address is known. The tap should do nothing instead of crashing, so the about screen stays usable until the addresses are known.

Today OpenLinkAction.invoke throws UnsupportedOperationException for every link index. The message says the about screen's link address is unknown. Since this action is a click handler, any tap on one of the three rows brings the app down. The root problem is that nothing in the project names an address for row 0, 1 or 2, so there is nothing real to open. I could route through ShoppingScreens.openUrl, which would open a known address, but inventing a URL would be worse than doing nothing. So invoke just returns kotlin.Unit.INSTANCE, the value an Action0 normally gives back, and I update the class comment to say a click opens nothing and that openUrl is the route once an address exists.

The link field and context stay in place, so adding addresses later is a local change. A test should invoke the action for each index from 0 to 2 and check that it returns Unit without throwing.